Several names in the database helper and nearby classes say something different from what the code does, and they keep misleading readers. A boolean called isPurchased_IssueTable actually picks the subscription table when true. A date-range check is named as if it decided whether an issue was bought. Lists of collections and bookmarks carry magazine names, and one needs an odd cast on return. Vague names such as code, labelId and k appear elsewhere too. Please give these names that match their meaning, so callers read correctly, with no change to behaviour, queries or URLs.

The helper has several names that no longer describe what they hold. In getMycollections the local list is called getmagazine_issue and declared as a List, although the method returns an ArrayList<GetMyCollections>. So the return line casts it back to ArrayList, and that cast exists only because of the declared type. In the two-argument getBookmark the result list is MagazineDetailList, yet it holds GetBookmarks objects. The private helper isIssuePurchased takes an issue date plus a start and end date, and its own comment says it is true when the issue date falls within the subscription period. It compares dates and says nothing about purchases.

The worst one is checkCursorCount. Its boolean parameter is isPurchased_IssueTable, but the comment and the code both show that true queries GET_SUBSCRIPTION_DETAILS_TABLE and false queries PURCHASED_ISSUES_TABLE. Anyone reading a call site would guess the flag the wrong way round. That is the real cause of confusion here. The other names are vague rather than misleading.

I will rename rather than reshape. For checkCursorCount I could invert the flag so the old name becomes true, but that would change every caller's argument and risk flipping a table lookup. Renaming the parameter to isSubscriptionTable keeps every call site as it is, because Java passes arguments by position. The else-if that tests the negation is redundant, but tidying it is a separate change and I will leave it. For the date helper I pick isDateInPeriod, which states what it computes. It is private, and inside this class it is called in two places that each read magazineStartDate and magazineEndDate from a cursor. Those two calls are the only ones to update, and the compiler will catch any I miss. In getMycollections I declare the local as ArrayList<GetMyCollections> myCollections and return it directly, so the cast goes away without changing the return type.

The same cleanup fits a few small spots elsewhere. In Coupon, the field code holds the "code" intent extra and is sent as countryCode in the URL, so I will rename it countryCode. The intent key "code" and the query parameter name stay exactly the same. In the tab activity, addTab's labelId is a display string used both in the tab spec tag and in setText, so label fits better. The "tab" + label tag text it produces does not change. In the credentials task, the single-letter k is the key read from preferences, and the nearby comment already contrasts it with this.key, so storedKey makes that contrast clear. I am only renaming these and not touching the logic around them.

None of this should change runtime behaviour. The SQL strings, the table choice, intent keys, preference keys and URL text all stay the same. The one thing to check is that no other class calls the old private method name. Since it is private, that cannot happen, and the compiler will confirm it.

Tests should lock in behaviour rather than names. checkCursorCount(true, id) should return true only when the subscription table has a row for that user, and false should consult the purchased-issues table. getMycollections should still return rows ordered by edition_id descending and should still treat an empty user id as 0. The date helper's comment claims the range includes both ends, so a test at the exact start and end dates should pin that down against the method body.